The themed components resolve colors through inconsistent theme types and lookups: UiTheme with parseColor, Theme with colorFor, and ThemeColor keys. The divider should move to the shared StripeTheme and ColorKey model so that every themed view resolves its colors the same way.

Today ThemedDivider's applyTheme takes a UiTheme and looks up ThemeColor.Base3 with parseColor. If that returns a color, it becomes the divider's background; a null result leaves the divider alone. The sibling components are moving to StripeTheme and ColorKey together. ThemedProgressIndicator, ThemedImageView and ThemedImageButton all switch to defaultColorFor or colorStateList. If the divider kept the old signature, it would probably no longer override the base applyTheme once that signature changes. So the divider has to follow.

The change itself is small. I import ColorKey and StripeTheme, change the parameter type, and resolve ColorKey.Base3 through defaultColorFor. I keep the null-safe let so that an unresolved color still leaves the divider untouched. The base class, probably ThemedComponent or something like it, and any other implementers of applyTheme still need a look to confirm they compile against StripeTheme. A test should apply a StripeTheme and check that the divider's background matches Base3.